When a sign-out is noticed after the account is deregistered remotely, the rest of the app never hears about it and keeps stale cached data. Every sign-out path should announce the sign-out before signed-in state is wiped, so caches get cleared consistently.

Right now the explicit sign-out method posts Events.SignOutEvent on the event bus and then calls handleSignOut, which clears sharedPreferences (the directed ID and welcome flag). Any other path that reaches handleSignOut, such as the one that runs when we discover the account was deregistered remotely, skips the event. Listeners never clear their caches in that case. I'm moving the post into handleSignOut, ahead of the prefs clear, so every caller gets it. That avoids copying the post into each caller and keeps the "event before prefs are cleared" ordering that the main-thread comment promises.

One thing still needs a look: the other callers of handleSignOut. If any can run off the main thread, subscribers would now get the event on that thread, and the explicit path is the only one with StricterMode.expectMainThread. I also need to check that no caller posts SignOutEvent itself, or it would fire twice. A test should cover a remote-deregistration sign-out posting exactly one SignOutEvent, and show that listeners still see prefs intact when they receive it.